In the horizontal text-and-image card template, the layout-parameter variables are named after views they are not used for. The params that place the whole text column are called paramsTitle. The params that pin the title to the top are called paramsDesc. The params that put the description under the title are paramsDesc1. A comment even has to warn that the name is wrong. This makes the layout code easy to misread and risky to edit. The variables should be named for what they position, and the card's appearance must not change.

Right now the constructor builds three RelativeLayout.LayoutParams whose names are off by one. paramsTitle is match-parent width, wrap height, with 12 dp left and 8 dp right margins, CENTER_VERTICAL, and LEFT_OF imageContainer. It is handed to addView(textContainer, ...), so it describes the text column, not the title. paramsDesc is wrap/wrap with ALIGN_PARENT_TOP and goes to titleView. paramsDesc1 is match/wrap with BELOW titleView and goes to descView. The existing comment "Despite its name, this is applied to titleView" shows how confusing this already is.

The fix is a straight rename with no change to behaviour. paramsTitle becomes paramsText, paramsDesc becomes paramsTitle, and paramsDesc1 becomes paramsDesc. Every addView call then reads naturally: descView with paramsDesc, titleView with paramsTitle, textContainer with paramsText. The rename has to be done in order, or the names collide partway through. The order and contents of the addView calls stay exactly as they are, including adding descView before titleView, which the comment explains RelativeLayout tolerates. I could also reorder the adds or move the rules into helpers, but that changes more than the naming problem needs. The sibling ImgTextHoriTemplet has the same mismatch, so I give it the same rename to keep the two templates parallel. The comments that say "despite its name" are now stale and should probably be reworded afterwards.

Since everything involved is a local variable, nothing outside the constructor depends on these names. The only risk is a mis-mapping: for example, textContainer ending up with the ALIGN_PARENT_TOP params, or titleView getting the margins and CENTER_VERTICAL. That would shift the layout without any compile error.

A test, or a careful manual check, should confirm that after construction textContainer's params still have the 12 dp and 8 dp margins plus CENTER_VERTICAL and LEFT_OF imageContainer. titleView should keep ALIGN_PARENT_TOP, and descView should keep BELOW titleView with match-parent width.